In the login remote API, the channel-login and account-bind request builders put their payload into a local JSONObject named `e`. That name reads like an exception, and it sits right next to the `catch (Exception ex)` blocks in the same methods. Anyone reading or changing these request bodies has to stop and check what `e` actually is. I'd like the local renamed to something that plainly says it is the JSON body. The request fields, their types and the endpoints must stay exactly as they are. This is part of a wider naming cleanup across the SDK.

Both request methods in this class build a body from `NKDeviceUtil.getInstance().buildBaseJson()` and hold it in a local named `e`. The channel login puts `id`, `access_token`, `email`, `cid`, `extra`, `timestamp`, `version` and `nuf`. The bind call, which posts to the `/v1/login/channel/bind` backup URL, puts `uuid`, `cid`, `id`, `token`, `access_token`, `extra`, `timestamp` and `version`. Each method then posts `e.toString()` through `NKHttpUtil.postJson`, and the catch clause names its exception `ex`. The only problem is readability: `e` is the usual name for an exception. Here it holds a request body while the real exception is called `ex`, so a quick read can easily confuse the two.

The fix is to rename the local to `json` in both methods and leave everything else alone. I could also rename `ex` to `e`, but that would reintroduce the same confusion and touch more lines for no benefit, so I'm keeping `ex`. I'm also keeping the existing comments. One says the timestamp is sent as a string of epoch milliseconds through the `"" + System.currentTimeMillis()` concatenation. The other says `nuf` is the only field sent as a JSON number. Both must stay true after the rename, which they do because the put calls and their values do not change. The related cleanup in the sharing and COS upload code (`mSinglUrl`, `mRegin`, `ff`, `e`/`e1`) follows the same idea, so I'll keep naming consistent with that work.

The rename is purely local, so no caller or signature changes and nothing outside these methods needs updating. A test should pin down the behaviour rather than the name. With a stubbed `NKHttpUtil`, it should check the exact set of keys posted by each method and that `timestamp` arrives as a string. For the login call, it should also check that `nuf` arrives as a number. Finally, an exception inside the try should still route to `httpCallBack.onError("nkb_server_error")`.